The file browser has three problems. Network callbacks that finish after the screen has gone away can crash, because they assume the hosting browser activity still exists. When a removed file was the last one in its date group, the list animations can remove the wrong row. And during a long batch download the device screen turns off, which can interrupt or hide progress. Callbacks should be harmless after the screen is gone, removals should animate the right rows, and the screen should stay on while a batch download runs.

Today each success and error callback of the two `FileBrowserRequest` calls casts `view.getActivity()` to `BrowserActivity` and calls `setEditing(false)` on it directly. These callbacks are asynchronous. If the user leaves before the response arrives, `getActivity()` probably returns null and the callback throws. The fix is to replace the four identical casts with one private helper that fetches the activity, checks it for null, and only then clears editing mode. Then the null check lives in one place and cannot be forgotten in one branch.

In the removal path, the adapter is told about `groupRemovePosition` first and about `index` second. The group header probably sits above its items, so removing it first shifts every later position down by one. The later `notifyItemRemoved(index)` then points at the row after the one actually removed. Reporting the item at `index` first and the header second keeps both positions valid at the time each is reported, assuming the header's position is smaller than the item's. I should confirm how `groupRemovePosition` is computed, since that assumption is what makes the new order correct. The empty-state call just before this stays as it is.

For the screen, the `setLoading` override in the `BatchFileController` listener is empty, so nothing reacts to a download starting or ending. The comment in `attachView` says the controller and its listener are built only once and then reused, even across `detachView`. So I cannot capture `anchorView` inside the listener, because it would keep pointing at the first view forever. Instead I store the anchor in a field every time `attachView` runs, and the listener reads that field. It calls `setKeepScreenOn(loading)`, so the flag is set when loading starts and cleared when it stops. I also skip the call when no view has been stored. One thing still needs a look: whether `detachView` should clear or reset this field. Otherwise a stale view could keep the screen on. The flag only has an effect while the view is attached to a window.

Tests should cover four cases:
- Removing the last item of a group produces removal notifications in an order that leaves the adapter's item count and positions consistent.
- A request callback arriving with a null activity does not throw.
- `setLoading(true)` followed by `setLoading(false)` toggles keep-screen-on on the most recently attached anchor view.
- After re-attaching a different view, that new view is the one affected.